In the rules list, each rule's number comes from searching the data list for its text. Two identical rules both get the number of the first one, and every row pays for a linear search. Each row should show its own position, counted from one.

Today the adapter's getView either makes a new holder or takes it back from convertView's tag, then calls bindData with items.get(position). The holder never learns which position it is showing. That is why RulesAdapter's holder falls back on getDataList().indexOf(rule). indexOf returns the first match, so duplicate rule strings get the wrong number. It also scans the list for every row it binds.

My fix is to have getView store the position on the holder just before bindData runs, and expose it through a getLayoutPosition() accessor. I prefer this to passing the position as a new bindData argument, because that would change the abstract signature every subclass overrides. The name also matches RecyclerView's holder API. The field has to be set on both the new-holder and the recycled-holder paths, or a reused holder keeps its old position. RulesAdapter then uses getLayoutPosition() + 1. A test should give a list with two equal strings and check that the rows read "1." and "2.".